The static field on MyApp called processName actually holds the app's version name, not a process name. This misleads anyone reading it, including the request code that sends it as the "version" header. It should be renamed so the name matches what it holds.

In onCreate, MyApp sets processName from AppConfig.getAppVersionName(this), right after setting instance and before Bugly starts. Nothing here ties the field to a process. RequestBuilder appends MyApp.processName to its userAgent string, and that value is sent as the "version" header. The name is simply wrong. I'll rename the field to appVersionName, which matches both the getter that fills it and the header that uses it.

This is a rename only, so the assignment stays in the same place in onCreate. Every reader has to move with it. RequestBuilder's userAgent initializer needs the new name, and so does its doc comment, which refers to the field by name. Other references probably exist and need a project-wide search, because any that are missed will fail to compile. RequestBuilder still builds userAgent once, when the class loads, and the rename does not change that timing. It fits alongside the other naming cleanups going in at the same time. A test should check that the "version" header still ends with the version name after the separator.